The version checks in PermissionActivity compare Build.VERSION.SDK_INT against a bare 33 to decide between the Android 13 media permissions and the older external storage permissions. A raw number hides which platform release it means and is easy to mistype or misread. The checks should state the intended Android release by its platform name, with no change in behaviour.

Two places branch on SDK_INT >= 33. One is requestStoragePermissions, which picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO over the older storage pair. The other is the onCreate check that sums the two checkSelfPermission results and calls openStartActivity when the sum is zero. The comment above that second check already describes it as the media pair from API 33, as in requestStoragePermissions. So the two checks are meant to agree, but nothing ties the number to a release. I want both to read Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison, the >= bound and the chosen permissions stay the same. Wrapping this in a shared helper would also keep the two in step, but a named constant is the smaller change and enough here.

The constant has to resolve at compile time, so compileSdk probably needs to be 33 or higher. I still need to check the build config for that. The permission names stay string literals, and nothing else in the logic changes. A test should confirm that on API 32 the code still takes the READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE path and on API 33 the media path.